The wishlist screen's binding class does not follow the standard view binding contract the rest of the app is moving to. It implements an interface with an unclear name, `a_2`, looks up child views through an equally unclear helper, and reads view IDs from a nonstandard `R.ViewIds` holder instead of the usual resource IDs. Sibling bindings in the same package, such as the web view and content page bindings, are being brought in line. The wishlist binding should match them so that code consuming bindings can treat it as an ordinary view binding, and so the class is readable and consistent.

The wishlist binding currently implements `a_2` from `w3`. Its static `bind(View)` resolves each child with `F_2.a(rootView, id)` from `A8`, and takes every ID from `R.ViewIds`: `colored_paragraph`, `wishlist_empty_view`, `wishlist_error_view`, `wishlist_loading_view`, `wishlist_recycler_view`, `wishlist_toolbar` and `wishlist_toolbar_title`. I can't tell from the names what these types are supposed to be, and that is the problem. The binding presents itself as a view binding, yet it depends on types no reader would recognise. The web view, product detail and content page bindings are moving to the androidx view binding contract, and this class should move with them.

The fix has three parts. The class implements `androidx.viewbinding.ViewBinding` in place of `a_2`. Every lookup goes through `ViewBindings.findChildViewById(rootView, id)`. Every ID is read from `R.id`.

I am keeping the body of `bind` as it is. The labelled `missingId` block stays, and each lookup still assigns `id` first, so the failing ID is available for the error after the block. The null checks that break out of the block stay, as do the casts to `ColoredParagraphView`, `ErrorScreenView`, `RecyclerView`, `Toolbar` and `TextView`. I could have kept the old helper and only swapped the interface, but that would leave a mixed class, and the other bindings in this package use the androidx helper. One lookup helper everywhere is simpler to reason about. I also prefer a fully qualified `R.id.x` over importing an ID holder, which is the same choice the product detail binding is making when it drops its `R.ViewIds` import.

There are two behaviours to watch. First, the lookup helper has to behave the same as what it replaces: return null for a missing ID, so the `break missingId` path still works. That is probably true, but I need to confirm `F_2.a` had no extra behaviour. Second, the empty and loading sections are still found as plain `View` roots and passed to `WishlistEmptyViewBinding.bind` and `WishlistLoadingViewBinding.bind`. Those nested bindings check their own children, and they probably use the same old helper and ID holder. I need to look at them and convert them too, or the migration stays half done for this screen. The constructor, fields and the error construction after the block stay as they are.

Other work follows from this. The generated `R` must expose all seven wishlist IDs under `R.id`, and I need to check that. I also need to check whether anything still references `R.ViewIds`, `F_2` or `a_2` once the remaining bindings move. Any caller that typed a variable as `a_2` to hold this binding would need updating as well. I should search for such callers.

A test should do three things. Inflate the wishlist layout and call `bind` on the root, then assert that every field is non-null and that `getRoot()` returns the coordinator root. Remove a required child, such as the toolbar title, and check that `bind` fails with an error naming that ID rather than an earlier or later one, which pins the `id` bookkeeping. Assert that the binding is assignable to `androidx.viewbinding.ViewBinding`.